The static parse overloads on the ResolutionType factory, and on its sibling Resolution types, name their input parameter `file`. That holds even when the input is a URL, an InputStream, a Reader or an XMLStreamReader. In IDE hints and generated docs this reads as if every overload expects a file, which is confusing, most of all for the stream overloads whose comments warn that the caller must close the stream. Each parameter should be named for what it actually is. Behaviour, signatures as seen by callers, and the documented stream ownership must not change.

Right now every parse overload on the ResolutionType factory, apart from the two File ones, takes its source in a parameter called `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)`. The call uses `ResolutionType.type` and either `null` or the supplied `XmlOptions`. The bodies are correct. Only the naming is wrong. For the URL, InputStream, Reader and XMLStreamReader variants, "file" misdescribes the argument. The InputStream overload carries a comment saying the stream is not closed and the caller must close it, and that comment sits oddly on a parameter called `file`.

The fix is to rename each parameter after its type: `url`, `inputStream`, `reader` and `xmlStreamReader`. The same identifier goes in each body so the loader call stays identical apart from the name. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link the same way, so this is source-level clarity only. I thought briefly about a single generic name like `source`. Per-type names read better next to the overloaded types, and they match the `file` name that the File overloads already use, which stays as it is. I also leave the deprecated XMLInputStream path alone here. It may deserve the same treatment, but that is outside what I'm touching in this file.

There are few edge cases because behaviour doesn't move. Every renamed use has to be updated consistently in its own method body, and a missed one would fail to compile rather than misbehave. I must not touch the cast, the `ResolutionType.type` argument, or the null-versus-options choice in each pair. The throws clauses must stay as they are, with IOException on URL, InputStream and Reader and only XmlException on XMLStreamReader. The javadoc about stream ownership stays word for word.

The same pattern is repeated in the sibling factories: ResolutionTimeType, ResolutionDocument, ResolutionTimeDocument, and probably other types in this family. They need the identical rename so the API reads consistently. Their stream comments are phrased differently from one another, and I'll keep each as written rather than unifying them in this pass. If these interfaces are produced by a schema compiler, the template that emits them probably needs the same rename, or a rebuild will bring `file` back. That's worth a look before I finish.

For tests, nothing new in behaviour needs pinning. A compile of the project plus the existing parse round-trip tests through each overload should confirm that the rename was applied everywhere. If I want a guard, a reflection-based test can check parameter names, but only when compiled with `-parameters`. It would assert that the URL, InputStream, Reader and XMLStreamReader overloads are no longer named `file`. I probably won't add that.